On the user management screen, logging out does nothing if the logout request to the server fails. The user stays on the screen, still logged in locally, with no feedback. Logging out should always clear the local session and take the user to the login screen, whatever the server answers. Separately, when saving a profile field fails, the loading indicator just disappears and the user is not told the save failed. They should see a short failure message. The profile update request should also be released when the screen goes away, as other requests on this screen are.

Right now the logout subscriber only acts in onNext. There it shows httpResult.msg when state is false, then clears data through App.getInstance().deleteData(), starts LoginActivity, resets "is_first_go", finishes SYJMainActivity if AppManager still holds it, and finishes this screen. Its onError is empty, so a network failure leaves the user stuck and logged in locally. Logging out is a local intent. The server call is best effort, so the same cleanup has to run on both paths.

I'll move that cleanup into one private method, toLogin, and call it from onNext and from onError. I'm not copying the block into onError because the two copies would drift apart. Then every way of leaving the screen would need to be kept in sync by hand. The onNext path still shows the server message first when state is false, so the user learns about a rejected logout and is still sent to login. onCompleted stays empty. RxJava calls onError or onCompleted, never both, so toLogin can't run twice from the error path.

For the profile update, the call to updateCurrentUser is not wrapped in addSubscription the way the logout call is, so it may outlive the activity. I'll wrap it too. Its onError only dismisses the loading dialog. I'll add a T.showShort message saying the save failed and to try again later. A test should check that a failed logout request still clears the data and opens LoginActivity, and that a failed update shows the message and dismisses loading.